The generated JSON adapters reach the shared Moshi lookup and Sentry string helpers through inconsistent entry points. Some call `sizedString`, others call `build`, and the lookup goes through a generically named `adapter`. Every adapter should use one clearly named, consistent helper API, so the adapters read uniformly and the helpers can be evolved in a single place.

In AffirmMarkCopyItemJsonAdapter, `nullableStringAdapter` comes from `MoshiAdapterLookup.adapter`, and `toString` goes through `SentryMessageHelper.sizedString` with a capacity of 40. Sibling adapters such as HalfSheetInfo and FenreRelTokenResponse call `SentryMessageHelper.build` instead, with the same argument shape: a capacity, the literal, and "toString(...)". Two names for one operation is confusing. I'll settle on `buildWithCapacity`, because that name says what the integer is for. I'll rename the lookup to `adapterFor` so it doesn't read like Moshi's own `adapter`.

This is a pure rename. The capacities, literals, field-name arguments and "adapter(...)" labels all stay exactly as they are. The helper definitions need renaming, and every adapter across the module needs updating, including files I haven't opened yet. That means searching for all remaining callers of `sizedString`, `build` and `adapter` on these helpers. A test should pin down that `toString()` still returns "GeneratedJsonAdapter(AffirmMarkCopyItem)" and that a round trip of `value` still decodes correctly.